The screen-content lambda still points at names that no longer describe what it does. The composable it calls with the remembered name-change callback is really a password-style text field, not a button. It reads the key-60 lambda as a plain field rather than through its accessor. Its unit local carries an unclear type. It should reference the correct composable and accessor, so it builds and reads truthfully.

In case 0 the lambda reads the text value, remembers a NameChangeLambda over the same mutable state, and passes both to DiscoveryScreens.ActionButton with flags 48. That call is where the naming is wrong: the thing rendered is an editable field bound to that state, so I point the call at the password field composable with the same arguments. The nearby comment still says ActionButton and probably needs the same wording fix. The remembered-value caching and the composer.p(true) and composer.Q() branches stay as they are.

Further down, the StateActionLambda kind 3 handler goes to q0.n_2.l with LocationUtilsKt.lambdaKey60 read directly. The sibling ApiComposables now uses getLambdaKey56() through getLambdaKey59(), and ExtraItemContent uses getLambdaKey31(). I switch to getLambdaKey60() to match, and I leave the flag values 805306374 and 510 unchanged. The unit local keeps the value d5.z_2.a but is declared as kotlin.Unit, as ApiComposables does. That only works if the two types line up, so it needs a compile check. A test or build should pin down that this file compiles against the renamed DiscoveryScreens members. Case 0 should still wire the remembered callback to the field.